The messages tab falls short in three ways. Opening it reloads the list but never reports the messages as read, so the unread badge over the tab stays up and the server keeps them unread. Scrolling to the end of the list does not fetch the next page, so only the first page can be seen. Tapping pay on a message stalls after the data-card check and never goes on to pay. The wanted result: showing the tab reloads it, marks the messages read and clears the badge. Reaching the bottom loads more. The pay row goes on to its pay screen.

Today `onHidden` only calls `fragmentHiddened`. On hide it passes true. On show it passes false when the view exists and `getUserVisibleHint()` is true, and true when the view exists but the hint is false. `onResume` does the same reload through `fragmentHiddened(false)`. That path reloads the list but, as far as I can tell, never reaches the code that reports the messages as read. That code probably sits behind `setUserVisibleHint`, which is the pager-style entry point. The tab holds this page without a pager, so nothing ever calls `setUserVisibleHint(true)` and the read report never happens. Rather than copy that logic into `onHidden`, I treat the parent's show and hide as the page's visibility. `onHidden` becomes `setUserVisibleHint(!hidden)`, and `onResume` calls `setUserVisibleHint(true)` under its existing guard of view, hint and `isVisiable`. I still need to confirm that `setUserVisibleHint` handles the false case by stopping pending reloads, as `fragmentHiddened(true)` did. MainActivity now hides the badge on event 12 as well as event 4, with the same flag and caller checks. I still need to check what posts event 12 once the read report succeeds.

For paging, the list's scroll listener is never set. I register the fragment on `getRefreshableView()`. I should check that the fragment's scroll callbacks ask `pageHelper` for the next page only at the end, and that this doesn't clash with pull-up refresh in `Mode.BOTH`.

The pay check compares `eventBusModel.flag` twice: once against the AppSimEntrance success flag and once against "SystemMessageFragment.onMessagePayClick". Both can't be true at once, so the branch is dead. The second comparison should be against `caller`.

Tests should pin down three things. Opening the tab clears the server's unread state and hides the badge. Flinging past item 19 of 20 grows the list to 21. A pay row opens its pay screen.